Nothing checks that the calendar still shows a chosen stay after it leaves the screen and comes back. In a real app it can be detached from its parent and re-attached, for example in a scrolling list or on a tab switch. After that, picking a date range in multi-select mode should still mark exactly those days, ends included. Without a check, a break here would go unnoticed.

The existing tests build a `CalendarView` from the application context and call `create` with a `Builder`. They never put the view in a window, so attach and detach callbacks never run. Any cleanup the view does on detach goes untested, such as dropping listeners, adapters or cached day views. It then has to work again on re-attach. I am adding a test only, to pin this down. Whether the current code already passes still needs a look in `CalendarView`.

For the callbacks to really fire, the view needs a live window. I start an `Activity` through Robolectric's `buildActivity(...).setup()`, set a `FrameLayout` host as its content view, then add, remove and add the calendar again. Only after that do I call `selectDays(day(5), day(10))`, so the selection happens on the reattached view, not before the detach. The setup matches the other tests: start at `day(2)`, 60 max days, `SelectMode.MULTI`, an empty holiday list and a no-op listener. I probably reuse the file's `day` and `dayViews` helpers. The check keeps only day views with a non-null date, which skips padding cells, and that are selected. It compares their day-of-month to 5 through 10. That pins both ends as inclusive and rules out stray extra selections.